In ViewUploadFragment, the parameter of createRotateBitmap is named imageUri, yet the method uses it as a plain filesystem path for ExifInterface, FileInputStream and BitmapFactory.decodeFile. The name invites callers to pass a content or file URI string, which would fail. The parameter should be named so it is clear that a file path is expected, with no change in behaviour.

createRotateBitmap reads the EXIF orientation through new ExifInterface(imageUri), builds a rotation matrix for the 90, 180 and 270 cases, opens a FileInputStream on the same string, decodes it with BitmapFactory.decodeFile and rotates the result. Every one of those calls takes a filesystem path, not a URI. So the name imageUri misdescribes the contract, and a caller who trusts it and passes a content:// string would probably get an exception or a null bitmap. Renaming the parameter to imagePath makes the expected input obvious.

I rename only the parameter and the three places it is used. I considered changing the method to accept a Uri and resolve it through a ContentResolver, but that changes behaviour and touches callers. A rename does not. Because the parameter is local, call sites compile as they are, although it is worth checking that each caller really passes a path. There is nothing new for a test to pin down beyond existing behaviour. A rotated JPEG path should still come back correctly oriented.